The start-activity action in the launcher code is typed against a separate launcher-host type and runs through an `execute()` entry point. Neither matches how the rest of the launcher code now refers to the launcher and its task base class. It should take the `Launcher` itself and use the shared entry point, so callers compile and behave consistently.

Today `StartActivityAction` keeps its `Intent` and a `LauncherHost`, and overrides `execute()` from `ActivityTask`. That method does nothing for a null intent; otherwise it calls `startActivityForResult` with request code 2. The surrounding code now passes the `Launcher` class around directly, as in the preview-refresh runnable and the live widget preview renderer. So the host type is probably a leftover that forces callers to adapt. I want the field and constructor parameter to be `Launcher`, and the override to be `launch()`, which is probably the name `ActivityTask` expects now.

I am not wrapping the old type or keeping both method names. A duplicate entry point would let callers reach the action two ways. The body stays the same: the null check, request code 2, and the doc note that the code must match the result handler.

Still to check:
- `ActivityTask` declares `launch()`.
- Every construction site passes a `Launcher`.
- Every caller of `execute()` is updated.

A test should pin down that a null intent starts nothing, and that a non-null one starts the activity with request code 2.